The combat banking task still relies on its own small helper classes for reading hitpoint percentage, preparing the combat tab, walking to a tile, restocking missing supplies, listing alternative withdrawal items and describing a planned restock entry. The other tasks (account setup, construction) are moving onto one shared set of routines, trade logic, constant tables and a shared entry type. Until this task follows, the old helpers cannot be deleted and two versions of the same logic stay in step by hand. The combat task should use the shared pieces and behave exactly as it does now.

Right now the combat bank task reaches into several one-off helpers. `fightTarget` reads health through `ItemHelper.healthPercent()` and eats when it is under 30.0. The in-area branch of the banking loop does the same check against 45.0. `fightTarget`, `equipGear` and the area-entry routine all call `ItemHelper.prepare()`. The entry routine walks to a centre tile through `ItemHelper.walkTo`. The restock plan is a `List<BankItem>` that `buildPlan` fills with three ints per missing item and `runBanking` hands to `BankScanner.scan`. The withdraw step pulls one of `ItemIds.alternatives`.

The other tasks are already moving to shared code. Account setup now reads health via `Routines.getHitpointsPercent()`, keeps its missing-items list as `List<Position3D>`, restocks through `GeTrader.runTrades`, and takes its run-energy items from `ConstantTables.table10`. Construction also holds its materials as `List<Position3D>`. So the cause is simple: this task is the one still tied to the old helpers, and they cannot go away while it uses them.

I'll swap each call one for one and leave the control flow alone. Health reads become `Routines.getHitpointsPercent()`, with the 30.0 and 45.0 thresholds and their comparisons unchanged. The prepare calls become `Routines.ensureCombatTabB()`. The walk becomes `Routines.clickWalkTo(center)`, and the `sleepUntil` on reaching `center` stays as it is. The `plan` field becomes `List<Position3D>`, and `buildPlan` builds `Position3D` entries from the same three `ints[...]` arguments in the same order and under the same `Bank.contains` guards. `runBanking` calls `GeTrader.runTrades(plan)` and keeps the size check that clears `restockNeeded`. The `Position3D` name is unclear for something that holds an item id, a count and a third value. Still, the other tasks already use it for the same purpose, so I'll follow them rather than add yet another entry type. I could also keep thin wrappers in the old helpers that forward to the shared code. That would leave the duplication in place, which is what this work is meant to remove.

Some of this is not a straight rename, so I'll check each point. `GeTrader.runTrades` has to remove entries from `plan` as it completes them, the way the old scan probably did. Otherwise `plan.size()` never drops below `ints[1]` and `restockNeeded` stays true. `ConstantTables.table10` is also account setup's run-energy list, so I need to confirm it holds the same ids `ItemIds.alternatives` held. If it doesn't, `withdrawFirstAvailable` will pull the wrong item. `ensureCombatTabB` should do what `prepare` did before combat, and `clickWalkTo` should still reach the exact centre tile, since the sleep waits on that.

Beyond this file, `plan` is public and static. Anything else that reads it or adds to it has to switch its element type too. Once nothing uses `ItemHelper`, `BankScanner`, `BankItem` and `ItemIds.alternatives`, they can be deleted, and I'll search the project for remaining uses first.

Tests should pin down four things. Eating triggers below 30% during a fight and below 45% in the area, only when food (`ints[12]`) is in the inventory. `buildPlan` adds exactly one entry per missing bank item, with the same id, count and third value as before. `runBanking` clears `restockNeeded` once the trades empty the plan and leaves it set otherwise. The withdraw step still picks the first available item from the intended list.